The driver-info scan test only covers a user restricted to car scanning, where every code counts as a car id. The common case is untested: a user allowed to scan both, where a code that is not all digits must be read as a car id.

Right now scanCarCodeOpensDriverInfo sets the cookedFoods_scanning flag to "0" on user "1", which makes the scanner treat every code as a car id. It then shows "1" to the camera and expects DyDriverInfoActivity to show 王强. That only exercises the car-only branch. The harder path is left unchecked: a user who may scan both, where the scanner has to tell a car code from an order code by whether the code is all digits.

I will drop the flag override so the login keeps its default permissions, which probably allow both kinds of scan. I will show "CAR003" instead, which contains letters and so cannot be read as an order number. The test should then open DyDriverInfoActivity and wait for userName to read 周明, the driver that CAR003 most likely maps to in the fixtures. I still need to confirm that mapping. I also update the Javadoc to describe the new premise.